Several test helpers each carry their own copy of the same "log the user in" setup: save the user with its session, refresh the session id, fetch the pair's profiles and wait for them. The trend screen helper is one of them, and it also keeps a private walker that collects visible text. These copies drift apart; the trend copy, for example, passes no failure listener. The trend helpers should reach the logged-in state and read screen texts the same way the other screen tests do, so behaviour stays consistent and there is one place to fix.

The paired-user setup in TrendScreens creates "Aki" and "Ren" and pairs them. It then does the login work inline. It calls Myself.save(Myself.insert(me)) and refreshes SessionIdHolder. It calls User.getProfileList with an anonymous SuccessListener that flips an AtomicBoolean, and it passes null as the failure listener. Finally it blocks on StubServerRule.waitFor. The same sequence sits in the album, core-start and data-jobs tests, some with an empty FailureListener and some with lambdas. I am adding a public WelcomeFlow.loggedIn(sessionId) that does this once, with an empty error lambda. Each caller, this one included, then becomes a single call. That lets me drop the imports of AtomicBoolean, RequestListener, Myself, User and SessionIdHolder here and import WelcomeFlow instead. The shared helper comes from WelcomeFlow because that class already owns the login flows the tests walk through. A new utility class would just be another place to look.

The texts helper follows the same idea. TrendScreens walks the tree itself. It skips any view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroups. I want it to delegate to QaScreens.texts. Before I do, I must check that QaScreens skips empty TextViews too. SettingsTestSupport's walker, for one, kept empty texts, and swapping in a version that does that would change what trend assertions see. I also need to check whether ArrayList, TextView and ViewGroup are still used elsewhere in this class before removing those imports.

The existing trend tests are the check. They should pass unchanged, which shows that loggedIn leaves the same stored session and loaded profiles, and that the text lists match what the old walker produced.